The review observer pushes error and item events to its view model through an unclearly named one-letter call, `i`. The same call appears across many view models and handlers. It should use the readable, standard value-setting call so the intent is plain and the code stays maintainable.

Right now ReviewObserver forwards a GlobalError to reviewViewModel.errorEvents, and a LoadPreviousAreaItems event to reviewViewModel.events, through a method called `i`. The name says nothing about what it does. In every spot it reads as a synchronous value set, and the comments in this code and elsewhere rely on that ordering. For example, displayItems has to be assigned before the event goes out so a listener sees the new items. I'm switching these calls to setValue, which names the intent and keeps the synchronous ordering, rather than postValue. postValue would defer delivery and break those ordering assumptions.

The same rename applies across the other handlers and view models that call `i`. The related view model imports also move to clearer names. A test should pin down that displayItems is already updated when a LoadPreviousAreaItems observer fires. It should also check that errors reach errorEvents unchanged.